Generating an exam on the BellaBex screen should open it on the auto_exam_question page, and the report should later clear the held exam. Today the code that stores, reads and clears the exam does not agree on one holder property, so the flow breaks.

In ExamCallbackHandler, kind 0 casts the argument to RealExamData, writes it to ExamResultHolder.data and navigates to "auto_exam_question". The exam route reads ExamResultHolder.data once in remember, and the report route clears ExamResultHolder.current. These names do not refer to one field, and the holder now exposes the exam as `result`. So the store, read and clear steps have to agree on `result`. I am also wiring the generator screen's onGenerated to this handler with kind 0, instead of the empty login callback, and the navigate call goes through AppNavController, so I import it here.

The order has to stay as it is: store first, then navigate. The exam route reads the holder once when it enters composition, and if the holder is null it pops back instead of showing an empty exam. Kind 1, which sets a MutableFloatState, does not change. A test should check that a kind 0 call leaves ExamResultHolder.result equal to the passed data before the navigation to auto_exam_question. It should also check that the report path sets result back to null.